Opening the child catalogue screen without a category probably misbehaves today. It should still open, show the app title "FF Skin Tools", and its slots, such as the first one, should open nothing. This matters because a plain launch should not break the screen.

The catalogue tests already cover the normal path. A category is passed in, and tapping each slot starts DetailsActivity with the matching key in the "img" extra. No test covers a ChildActivity started with an empty Intent. I still need to check how ChildActivity reads its category and fills the title and slot listeners when the extra is missing. It probably assumes the category is always there. I prefer handling the missing category in the activity itself, falling back to the app title and leaving slot clicks with no target, rather than relying on every caller to always pass one.

The new test starts ChildActivity with a bare Intent. It asserts that txt_title reads exactly "FF Skin Tools". It then clicks slot a1 and asserts, through the shadow, that the next started activity is null. Pinning both the fallback text and the absence of navigation shows that a missing category neither crashes nor opens a details screen with an empty key. The test file needs assertNull imported.